The invalidation service's Binder dispatch calls the service implementation through methods named x1, O1 and f1. Nobody can tell from those names which one registers a callback, which unregisters one, and which broadcasts table invalidations. The same goes for the one-letter e methods on the entity insertion and deletion/update adapters. Behaviour and wire format must stay exactly as they are; only the cryptic names should go.

In onTransact, the stub reads the callback and name and passes them to x1, then writes the no-exception marker followed by the returned version. For the next code it reads a callback and client id and hands them to O1. For the third it reads a client id and a string array, passes them to f1, and writes nothing to the reply. I want those targets named registerCallback, unregisterCallback and broadcastInvalidation, which describe what each transaction does. I am not adding wrappers around the old names, because that would keep the unclear names alive. MultiInstanceInvalidationService$b has to declare the renamed methods, and any other caller of the old names has to move to the new ones.

In the same spirit, I am removing the e methods on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. They only forward to insert and handle, so call sites should use those methods directly, and I still need to check every caller. The unmarshalling order, the reply ordering (the exception marker before the int) and the empty reply for the third code must stay untouched. A test should drive each transaction code through the stub and check three things: the right method receives the right arguments, registration's version comes back after the marker, and the broadcast reply stays empty.